The search screens (the input screen with its history and platform choice, and the results screen with sort tabs, filters, paging and the Pinduoduo link prompt) are only covered by a basic "search and open a product" test. The rules around them are not pinned anywhere, so a refactor could quietly break history ordering, the empty-query fallback, platform persistence, sort direction, paging or the empty state. I want tests that spell out how each of these behaves today, end to end against the test server, so regressions surface right away.

The existing tests in this class drive the flow from the home screen into the input screen, run a search, and open a product from the results. Helpers for opening screens, running a search, reading history chips and listing loaded goods probably already exist and are shared. Nothing checks the finer rules. My aim is to write those rules down as tests, without changing the production code.

History comes first. After searching "a", "b", "c", then "a" again, the chips should read c, b, a. So a repeat is neither duplicated nor moved to the front. A freshly built SearchInfoActivity should show the same list, which proves it is stored and not just held in memory. Nine more keys take it to ten: k9 down to k1, then c. That pins both the cap and which old entries drop off. Clearing goes through a confirm popup. The activity probably holds it in a field named "confirmDialog", so I read it with ReflectionHelpers rather than adding an accessor just for tests. After confirming, I check three things: the chips are empty, ly_history is GONE, and the "history" shared preferences are empty. Searching "k9" afterwards must then give a single chip, so nothing cleared comes back.

For empty input, the input screen and the results screen behave differently. On the input screen an empty query falls back to "衣服" and adds nothing to history. On the results screen a whitespace-only query is refused with the toast "请输入搜索内容", and the three goods already loaded stay in place. For platform choice, tapping the ly_menu child tagged "10" has to send queryType "10". A reopened input screen must still send "10". On the results screen, the ll_pdd tab must switch every item to query_type 11 and store "11" under the queryType key in SPUtils.

Sorting needs exact orders, so I compare space-joined num_iid strings, using a small helper for this. Price ascending and then descending is the interesting case, because a second tap reverses the order. Sales and rebate each have their own expected order. For filters I enter the price range backwards, min 300 and max 100, and also pick Tmall-only in the options popup (probably the field "optionsPop"). The expected "3001 1001" shows the range is swapped rather than rejected.

Paging needs more data than the fixture has. I clone one seeded goods entry fifteen times with new goods_id values and titles that match "测试". The first page should hold ten items, a load-more should bring it to fifteen, and a further load-more should mark no more data. A refresh should then drop back to ten. This changes the shared server data, so I still need to check that the fixture resets between tests. Otherwise other cases would see the extra goods.

Last come the no-match and link cases. A long unmatched keyword should show ll_no_data_taobao and hide the list container. The tips text should shorten the keyword as "一二三四..八九十甲乙" inside the fixed message. For a yangkeduo link with the app's clipboard label set, the Pinduoduo popup (probably "loadingPop") should appear and the label should be cleared to null. Confirming it should start SearchInfoActivity with queryType "11" and finish the results screen. All waits go through waitFor, since the responses arrive asynchronously.